The training-mode fields in FightGame have misleading names. roundState actually tracks the training step (0 is active, 1 is step done and pausing, 2 is finished), and fighterInRange means "opponent shown". Rename them, their accessors and related fields so readers of GameCore, StatusPanel and the tests aren't misled.

In training mode (mode 4), FightGame's static roundState is not about rounds. setupTraining sets it to 0. Pressing the 0x40 skip key on the last step sets it to 2. While it is 1 or 2, input is zeroed and keys are reset. GameCore uses getRoundState() only to decide whether to draw the two arrow images in mode 4 outside the menu. The flag escapePressed really means "skip key still held". roundStartTime and fighterInRange are similarly off: StatusPanel uses isInRange() only to shift the move list down 20 px.

I'm making this a pure rename and not changing any values or logic. The new names are trainingState with getTrainingState(), opponentShown with isOpponentShown(), skipKeyHeld, and stepCompleteTime. In this file, that means the arrow condition in GameCore switches to getTrainingState() with the same comparison against 0. Every caller has to be updated together: StatusPanel, the comments in FightGame, and the ModesTest assertions and waitStep condition. The existing tests should still pass unchanged in meaning, which pins down that no behaviour shifted.